Today, a betslip stake can only be read one item at a time, by betslipId, and that read is a one-off snapshot. Callers need to observe every stake held at once, keyed by betslipId, and be told when any stake changes, so UI and summaries stay in sync.

BetslipStakeCalculator implements BetslipActionResult. Its getStake(betslipId) reads repo.stakes.value and returns BetslipItemStake.emptyState(betslipId) when the id has no entry. That answers a point question but gives no way to observe all stakes or react to updates. The repo already keeps stakes in a flow of a map keyed by betslipId, and the setters use update on it. So the simplest answer is to hand out that flow itself, read-only, through the interface as a parameterless getStake() returning StateFlow<Map<String, BetslipItemStake>>. I prefer this to building a fresh map on each call or adding listener callbacks. Exposing it as StateFlow rather than the mutable type keeps writes inside the calculator.

The interface is Java, so it needs the method plus Map and StateFlow imports. Its doc should say that an id with no stake has no entry, unlike the single-id getter, which fills in an empty state. Other implementations of BetslipActionResult probably need the new method too, and that needs checking. A test should set stakes for two ids and confirm that the flow's map holds exactly those keys. It should also confirm that a later setWinAmount on an unknown id adds nothing, and that a valid update shows up in the emitted value.